The credit screen's Compose content takes two Boolean states named `flagState` and `booleanState`. The names say nothing about which one shows the not-available view and which shows the sign-up prompt, so the priority logic is hard to read and easy to wire up wrong. The fragment's `availableBusinesses` value has the same problem. Rename them so each says what it controls, with no change in behaviour.

`CreditPaddingContent` picks between views in a `when`. When `flagState.value` is true it renders `fragment.NotAvailableView()`. Otherwise, when `booleanState.value` is true, it renders `SignUpPromptScreen`. Neither branch gets the pull-to-refresh container, and branch order alone makes the not-available view win. The generic names hide that, and a caller passing these states could easily swap them without noticing. I'm renaming the constructor parameters to `notAvailableState` and `signUpPromptState`. That keeps the `State<Boolean>` types and the branch order as they are, so only readability changes. I'm not merging them into one enum state because it would touch every caller and the ordering semantics, which is more than this needs.

In `CreditFragment`, the value collected from `creditViewModel.refreshState` is called `availableBusinesses`. It gates `NotAvailableView` through `!availableBusinesses`, so I'm renaming it `creditAvailable`. The default stays false. Any call sites that construct `CreditPaddingContent` with named arguments probably need updating too, and I still need to check for them. A test should confirm that when both states are true, the not-available view still takes priority.